The two-step SSO servlets keep the per-user session in a servlet field. Requests are served concurrently, so when several users log in at once, one user can end up with another user's values, such as the wrong user_id on the landing page. We want a test proving that many browsers logging in through the two-step servlets at the same time each get their own values. For that, the test harness must let each concurrent client behave as its own browser.

AgentServer keeps one `cookie` string for the whole test server. `send` adds it as the Cookie header and overwrites it from any Set-Cookie reply, and `newBrowser` clears it. That works for sequential tests. A test where 40 threads wait at a barrier and then each run a two-step login plus, when the login answers with a 302, a follow-up `get("/index.jsp")` would break with a shared field. Threads would keep replacing each other's JSESSIONID, so the harness itself would mix sessions, and the test could not tell a servlet mix-up from a harness one. I am turning the field into a `ThreadLocal<String>` so every thread carries its own session, the way a separate browser would. `newBrowser` calls `remove()` and only clears the calling thread's cookie. Single-threaded tests keep working, since each sees its own thread's value.

I considered handing a cookie holder to each call. But `twoStep`, `firstStep`, `get` and `send` are used throughout the tests, and changing them all just for concurrency is not worth it. One catch: pooled executor threads keep their ThreadLocal between tasks. In the new test, the same 40-thread pool runs the three servlets one after another, so a thread may start with the previous servlet's session. That case probably needs a look, either by calling `newBrowser` at the start of each task or by confirming the servlets reset state on a first-step request. The test should assert that each page shows ` user_id = user<i><` for its own i.